At checkout, the order confirmation opens without the best coupon discount applied. The buyer has to open the coupon picker and tick a coupon by hand before "优惠券-¥6" shows, even when a coupon such as a free-order voucher clearly fits. The confirm page should apply the best coupon combination by itself, and the picker should open with those coupons already ticked. Otherwise buyers may pay more than they need to.

Today the checkout test reaches the coupon discount only by hand. It opens llCoupon, taps the selectLayout inside couponView, then taps btnConfirm in the sheet that holds flCouponList, and only then does the confirm page show "优惠券-¥6". So nothing is applied when the page first loads. The need is for the confirm flow to work out and charge the best way on entry, which here includes the 免单券. It also has to hand that selection to the picker, so the sheet opens with those coupons ticked rather than blank. The rest, including how the best combination is computed and how the sheet is seeded, lives in other files and still needs a look.

The test should pin three things. First, "优惠券-¥6" appears before the picker is touched. Second, the opened sheet already reads "已选中优惠券2张，共可抵扣", which shows two coupons are preselected. Third, confirming without changes keeps "优惠券-¥6" and the later pay step still works. I would not tap selectLayout any more: doing so would now probably untick a preselected coupon and break the flow.